The ColorShader constructor, like the other shader setup code, sends the linked program handle through a throwaway local before storing it in the program field. It is noise that makes the shader classes harder to read. The cleanup should assign the handle directly, with unchanged behaviour.

Right now the ColorShader constructor reads the vertex and fragment sources with RawReader. It compiles each one with ShaderUtils.compileShader, passes both to ShaderUtils.linkProgram, and puts the result in a local linkedProgram, which is then copied into this.program. The local does nothing. The same pattern shows up in DepthShader, ScreenShader, ShadowShader, RoadShader and SceneShader. So I'm doing this as one sweep and keeping the classes looking the same, rather than fixing ColorShader by itself.

The fix is to assign the linkProgram result straight to this.program. The order of calls stays the same: vertex compile, then fragment compile, then link. Nothing else reads linkedProgram, so dropping it changes no behaviour. There is no edge case to think about here because there is no branching. No new test is needed. The existing rendering paths should still get the same non-zero program handle, and that is the thing to check. I'll also fix the continuation-line indentation so it lines up under the shorter assignment.